The m3u8 download path in the module and its service is cluttered with redundant final copies of parameters and a needlessly split variable declaration. We want it simplified so the code is easier to read and maintain, with download behaviour and returned values left unchanged.

In the module's download handler, the code copies the saveName option into a final fSaveName and url into a final fUrl. It then picks service.download or service.downloadNamed depending on whether the name is null or blank after trimming. In the code I'm touching, nothing captures these copies in an anonymous class or lambda, so the final aliases serve no purpose. The same is true in the service's downloadNamed. There fSaveName, fUrl and fRoot are copied only to be passed straight into the PlaylistParseTask constructor and the returned name. The BufferedReader in the playlist reader is also declared on one line and assigned on the next.

I'll use the parameters directly, rename the module's local to saveNameParam so it reads clearly next to saveName, and merge the reader's declaration with its assignment. The blank-name check, the thread start, and the return values stay the same. A test should confirm that a blank or missing saveName still goes through download(url), and that a given name is returned unchanged by downloadNamed.